The home screen can crash when its view is torn down while the tab-hiding animation, the floating button animation or the water-drop drawable is still running. Their callbacks then reach into a view holder that has already been cleared. Tearing down the view mid-animation should be clean, with no crash and no stray updates.

When the view is destroyed, the teardown in HomeFragment cancels hideTabsAnimator and then sets mViewHolder to null. It leaves floatingButtonAnimator running and never stops waterDropDrawable, so their callbacks can still fire after the holder is gone. There is a second problem in the end listener of the hide-tabs animator set. It nulls hideTabsAnimator under an mViewHolder null check, but it then calls setTranslationY on slidingTabLayout and tabsShadow with no guard at all. Cancelling an animator still delivers its end callback, and in teardown that callback runs inside cancel(), before mViewHolder has been cleared.

My fix follows the pattern already used for hideTabsAnimator. In teardown I cancel floatingButtonAnimator if it is non-null and stop waterDropDrawable, both before the holder is nulled. In the end listener I skip the two translation writes when the listener's canceled flag is set. A canceled run should not snap the tabs into place anyway. I still need to confirm that the listener sets canceled in onAnimationCancel. A test should destroy the view mid-animation and expect no exception.